The debug info screen no longer builds after the debug-info presenter, its view contract, the base activity's progress helpers and the device helper's package were reworked. It needs to compile and behave as before: the admin "active" toggle on an issue still works, and loading and errors still show through the usual progress indicator and message.

DebugInfoScreenActivity imports DebugInfoPresenter and util.DeviceHelper, but the presenter class is now DebugInfoScreenPresenter and DeviceHelper lives in app.util. I'll import the new class under the alias DebugInfoPresenter so the existing field and other type references keep working unchanged. Renaming every use would also work, but it adds noise to a file that isn't otherwise changing. The onAdminActiveClick handler calls showToggleDialog, which the presenter now exposes as toggleIssueActiveStatus with the same arguments: the issue id, its isActive flag and the issueAdminActive view. I only need to change the method name there.

DebugInfoView now asks the activity for showLoading, hideLoading and showError. BaseActivity's progress methods are probably showProgress and hideProgress now, since the TTS audio activity switched to them. So I'll implement the view methods as one-line delegations to showProgress, hideProgress and showMessage. If any of those returns something other than Unit, the expression-bodied overrides won't compile, so the signatures still need a look. A test should check that tapping the admin toggle calls toggleIssueActiveStatus with the issue's id and state, and that the presenter's loading and error calls reach the progress indicator and the message display.